When turning the blacklist off fails partway, for example because the provider refuses access, the background task returns -1 but leaves the local database and its cursor open. Repeated failures leak resources. Failed runs should release them just as successful runs do.

In BlacklistOff.doInBackground, both the DBAdapter and the Cursor from fetchAllNumbers are declared inside the try block. So when anything throws while the numbers are being removed from the BlockedNumbers provider, the catch block cannot reach either object. It just returns -1, and the open cursor and database stay open. I move both declarations above the try, with the cursor starting as null. The catch block then closes the cursor if one was obtained and closes the adapter before returning -1. BlacklistOn has the same structure and gets the same fix.

I keep the cleanup in the catch rather than in a finally block so the normal path stays as it is. I still need to check that path to confirm it already closes both objects before returning 1. One edge case is open() throwing before the database exists. In that case the cursor is still null, but dbAdapter.close() still runs, so I need to check that DBAdapter.close tolerates an adapter that never opened. A test should make the provider call throw, then assert that the task returns -1 and that both the cursor and the database end up closed.